Creating a trust store at a directory whose parent folders do not exist yet fails today, so callers have to create each level by hand first. The store should create the whole missing path, while still refusing a path that is a regular file or lies beneath one.

The current test treats dir + "/missing/parent" as a bad location and expects the constructor to throw. That matches a TrustStore constructor that probably creates only the final directory level, so any missing ancestor counts as an error. I want the constructor to build the full chain of missing directories. That part of the TrustStore code still needs a look. I considered having callers pre-create the parents, but the constructor already creates the last level, so it is the natural place to create the ones above it too.

Some failures must still be reported. If the path names an existing regular file, or sits under a regular file, no directory can be created there, so the constructor has to throw. The test should build the store at "nested/trust" under the temporary root, confirm it ends up a directory with no certificate keys, and keep the add, list, get and remove checks working. The bad-path loop should use the .txt file itself and file + "/under/a/file", and the missing-parent case should no longer count as bad.